The goods-examine presenter's request chains call methods with unclear single-letter names (a, d, b, Schedulers.e(), AndroidSchedulers.a()). They are hard to read and probably do not resolve against the RxJava library the project builds with. Both the goods-detail load and the apply request should use the standard RxJava calls and behave as before. The other presenters need the same treatment.

Both requests in ExamineGoodsPresenter follow one pattern. They take the observable from GoodsApi, bind it to the view until LifecycleEvent.DESTROY, set the scheduler for the work and the one for delivery, then subscribe a ResponseObserver. The problem is that the methods go by a, d, a and b, and the schedulers come from Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from the code which thread does what. Those names probably don't exist on rx.Observable, so the presenter likely won't compile. From the order, I read the steps as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll rename to those calls and leave the order alone, so the lifecycle binding, the threading and the observers stay the same.

I'm keeping the chains as they are rather than pulling them into a shared transformer. The job here is only to make the calls readable and compile, and GoodsInfoPresenter, GoodsEditPresenter, OrderDeliveryPresenter, GatheringPresenterImpl, MessageListPresenter and others need the same renames. Where those files import unclear names such as d.o or d.Subscription, the imports must change to rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The imports in this file still need a look too. A test should use a stub GoodsApi with the schedulers overridden to run immediately. It should check that getGoodsInfo receives goodsId unchanged, that applyGoods receives its arguments unchanged, and that onExamineSuccess gets result.data.